Several action classes cast the results of service finder methods to ArrayList, or apply other casts that do nothing, and keep ArrayList imports only for those casts. Clean this up so the code relies on the declared return types. This removes compiler warnings and avoids a ClassCastException whenever a service returns some other List implementation.

In CustomerHome, when findPendingOrders reports pending orders, the result of orderService.findCustomerOrderApprovalPending is cast to ArrayList and stored in a List that is then handed to OrderSummaryWrapper. The cast adds nothing. It ties the caller to one concrete list class and would fail if the service ever returned a different List. The java.util.ArrayList import is there only for that cast. I'll drop the cast and the import and assign the result straight to the List. That is only valid if the method's declared return type is a List. I need to confirm that rather than assume it, and the compiler will catch it if it isn't.

The same pattern shows up in MovePendingOrderToBasket, ApprovePendingOrders, OrderApprovalPending, the store-list actions and others, so I'll sweep them all together. I'll also remove the other pointless casts I find nearby, such as int casts on int arithmetic and String casts on constants. In places like TurnInOrderApprovalList, where ArrayList is still used to build a fallback, the import has to stay. No behaviour should change, so compiling cleanly and keeping the existing flows as they are is the check that matters.